ProgressBarView's onDraw checks its canvas argument with an unclear helper, h_2.e from i1. Nobody reading the code can tell what that does. The check should use the standard Kotlin null-parameter intrinsic so its purpose is plain, matching the other views and data classes.

Right now onDraw in ProgressBarView calls h_2.e(canvas, "canvas") before it reads the height and draws the rounded track with trackPaint. From the arguments it is probably a non-null parameter check, but the name gives no clue, and a reader has to chase i1 to confirm it. The other classes I'm touching have the same problem: IconView3, GestureLayout, PeriodSlot, LoginRecord and LoginOutcome all route through h_2.e, h_2.a or o_2. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.ObjectRef.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "canvas" name. I keep the call in place rather than dropping it, because a null canvas should still fail at entry, not deep inside drawRoundRect. Before swapping, I still need to confirm that h_2.e behaves the same way, throwing on null and naming the parameter. Nothing else in onDraw changes. A test should check that drawing with a real canvas at a few progress values renders as before, and that passing null fails fast, naming "canvas".